Shop purchases can be lost. A player who buys something in the shop and then leaves the game before starting a race loses the purchase on the next launch, and gets back the coins instead of the item. A purchase should persist as soon as it is made, whether or not a race follows.

Free coins from a video ad are saved at once, as the test comment notes. A shop purchase, which spends coins and adds to the bought props, appears to be written to storage only later, probably when a race runs. If the player leaves before that, the in-memory `_datas` is dropped, and a new `GameDatas` built from the activity reads the old coins and old boost count. The fix I choose is to call `_datas.save(this)` in `GameActivity.onPause`, after `_music.stop()`. Saving on each purchase in the shop scene would also work, but pausing covers every path that leaves the game, and any other unsaved state goes with it.

In the test I watch two ads to get 1000 coins, open the shop, and tap the boost that costs 1000. Then I stop and restart the game. A freshly built `GameDatas` should show 0 coins and a boost count of 4. That pins down both sides of the purchase: the coins spent and the item kept.